In the fragment state adapter, the fragment-view attach callback is imported under the alias `ActionButtonsBinding`. The name has nothing to do with action buttons and misleads anyone reading the code. The callback should be referred to by its real name so the code reads honestly.

Right now `FragmentStateAdapter` imports `app.list.ViewAttachCallback` under the alias `ActionButtonsBinding`. It builds that object in two branches. One is the path commented "attach the view once the fragment has created it". The other runs when `fragmentManager.isStateSaved()` is false. Both times the object is wrapped in a `CallbackHolder` and added to the dispatcher's `CopyOnWriteArrayList`. The alias hints at some button-binding role, which is wrong: the object is a callback that attaches the fragment's view. Anyone searching for `ViewAttachCallback` usages finds only the import line in this file.

The fix is to drop the alias and use the class name at both construction sites, keeping the arguments (16, this, fragment, …) exactly as they are. Renaming the class itself would be the wrong move, because its name is already accurate. Behaviour does not change, so compiling is the main check. I still need to look at whether other files use the same misleading alias and fix them the same way.